Chat messages are not masked for sensitive words because the app never loads the word list from the server. The masking helper stays empty and leaves text unchanged. Fetch the chat's sensitive-word list from the backend when a chat opens, so masking works.

SensitiveWordUtil can already mask words once it is handed a SensitiveWordBean through init(..). Nothing calls it with real data, though, so its list stays empty and replace(..) returns every message as it came in. The backend offers the list at api/common/sensitive/word. The retrofit interface AffiliateService has no call for that path, so that is the first thing to add. I'll put a path constant next to demand_canspeak and a no-argument GET there returning Observable<DataResult<SensitiveWordBean>>, following the style of demandCanSpeak and indexSearchHot.

The request goes through ChatListPresenter, which follows the same observer pattern as getQuerySystemConfigByType. ChatListContract gets a getSensitiveWord method, and ChatListFragment calls it when it sets up a chat. On success the presenter passes the data to SensitiveWordUtil.init. If the request fails, the previously loaded list should stay in place. If the digest matches what is already loaded, the list should not be rebuilt, although that check probably lives in the util and still needs a look. A test should confirm that a successful response feeds init and that a failure leaves the existing words untouched.